When an operator scans a product whose reference and OA text match no purchase order, or match several, the window shows an error, but the purchase-order id and the ordered quantity from the previous scan stay in place. If the operator then validates, the fusion record is saved with the order and quantity of the earlier product. A scan that does not resolve to exactly one order should instead leave the order id and ordered quantity at 0. That way a stale order is never attached to a different product. The same applies to both fusion windows.

Right now fWD_rechOrdre runs the r_kafusion_kaordach query with vWD_sReferencePFC and vWD_sTexteOA and branches on the row count: 0, more than 1, or exactly 1. Only the single-match branch writes vWD_gnIDKAORDACH and mWD_SAI_QUANTITE_ORDRE. The other two branches only show an error. Nothing else touches these values, so after a scan with no unique order they still hold the previous scan's id and quantity, and the field comment even says so. The cause is simply that the procedure never resets its outputs.

I could reset them in each error branch. But clearing both values at the top of the procedure, before the query runs, is shorter and covers every path, including any branch added later. The single-match branch then overwrites them as before. I'll leave the remainder selector alone, since the single-match branch already presets it and nothing here says what its reset value should be. The doc comments on gnIDKAORDACH and on the procedure have to change from "keeps the earlier value" to "else 0". GWDFKAFUSION2 has the same procedure and the same defect, so it gets the same reset at the start of its fWD_rechOrdre and the same comment update.

The test should scan a product that matches one order, then scan a second QR code whose reference matches nothing, and then validate. The stored KAFUSION row should carry the new reference together with IDKAORDACH 0 and QTECDE 0, not the first order's 5 and 12. That shows the reset actually reaches what gets saved, and not just the window's fields.